The risk cover menu has several small bugs. The "hire cover" button can reappear after being hidden, depending on whether loading finishes before or after the session data arrives. Users who are exactly 85 slip past the age block. Opening the next screen crashes when the cover list is empty. The cancel path of the disability-age dialog does not restrict the next screen to death cover for disability plan situations, as the main path does. Rotating the screen also reports the flow as finished to the coordinator. All of these should behave consistently, and each is visible to users.

Right now, `setupTexts` hides `buttonHireCover` in two cases. One is the disability plan-situation check. The other is the `riskCoverList.size > 1` branch. But `hideLoadingShimmer`, which runs on `ViewState.Success`, calls `visible()` on all three buttons unconditionally. The existing comment even admits this, so the hire button's final state depends on which callback arrives last. I want the hide decision to stick.

The simplest way is to remember the decision in a field, `isHireCoverHidden`. I set it in both places that hide the button, and in `hideLoadingShimmer` I only call `visible()` when it is false. I considered re-running the visibility logic from the shimmer code, or reordering the observers. Both couple two asynchronous paths more tightly than a single flag does. The flag only ever goes from false to true, which matches the fact that nothing in these branches re-shows the button. The Success comment needs rewording to describe the new behaviour.

The age check has a gap. The branches are `< 18`, `in 66..84`, and `> 85`, so someone aged exactly 85 falls into `else` and proceeds to hire. The KDoc for `showDeathAgeDialog` says "above 85". I read the intent as blocking everyone from 85 up, since 84 is the top of the disability range. So the condition becomes `>= 85` and the doc says "aged 85 or above". This leaves 18 through 65 flowing to the else branch exactly as before.

Three places build the `SingleRiskChoiceValueActivity` intent with `riskCoverList.first().riskName`. That throws on an empty list. Since `cover_risk_name` is just an extra, `firstOrNull()?.riskName` passes null instead. The receiving activity probably needs a look to confirm it tolerates a missing name. In the same area, the cancel listener of the disability-age dialog skips the `is_only_death` extra. The main else branch adds it for both `DETERMINED_DISABILITY_PENSION` and `UNDETERMINED_DISABILITY_RETIREMENT`. I mirror that condition inside an `apply` block, so the dialog's cancel path restricts the next screen the same way.

Finally, `onDestroy` calls `ProtecaoFamiliarCoordinatorCallback.onProtecaoFamiliarResult()` every time. That includes destroys caused by configuration changes such as rotation, when the activity is immediately recreated. The coordinator would think the screen was closed. Guarding with `!isChangingConfigurations` keeps the notification for real finishes. The doc comment should say so.

Tests should pin these behaviours down:
- The hire button stays gone when Success arrives after `setupTexts` hid it, and also when it arrives before.
- Age 85 shows the death dialog, and 84 still shows the disability dialog.
- An empty `riskCoverList` launches the next screen without crashing.
- The cancel path of the disability-age dialog carries `is_only_death` for both disability plan situations.
- A recreation through a configuration change does not invoke the coordinator callback, but `finish()` does.